The DRM configuration admin page should allow only one configuration per DRM system. Registering a second configuration for a system that already has one should show the error page and leave the existing row as it is, and a test should guard that behaviour.

In RightTest the existing cases register and update DRM configurations and check DRM_CONFIGURATION_1 with the one() helper. Among the expectations already there, system 1 has a single row whose LICENSE_ACQ_URL is http://127.0.0.1:8080/lc/License. Nothing yet shows what happens when an admin posts to /right/conf/Register for a DRM_SYS_ID that already has a configuration. The rule is one configuration per system, so that case has to be refused. The existing row must not change, and no second row may appear. Whether the register handler rejects duplicates on its own or relies on a table constraint that makes it fall into the generic error page still needs a look. Only the outcome matters for this test.

I'm adding a test that posts a full register form for system 1 with a different URL, "http://127.0.0.1/again". It checks that the response body contains "The request could not be processed". It then reads COUNT(*) together with MAX(LICENSE_ACQ_URL) in a single query for system 1 and expects 1 and the original URL. One query catches two failures: an inserted duplicate and an overwritten URL.